In the chapter list, the last-read chapter highlight goes to the wrong row once the list is sorted in descending order. It is tied to a row position rather than to a chapter. The highlight should stay on the actual last-read chapter whatever the sort order. With no reading record, chapter 1 should be highlighted.

Right now getView computes lastReadPos as mLastReadInfo.mChapId minus 1, or 0 when there is no record, and compares it to position. That only works when rows are in ascending chapter order and chapter ids start at 1 with no gaps. After a descending sort, row 0 holds the last chapter, so the highlight lands on the wrong entry. The cause is mapping an id to a row index. I could invert the index arithmetic whenever the list is reversed, but that still assumes contiguous ids and a known sort state. Comparing curChapter.getChapId() against the last-read id is simpler and does not depend on order.

The no-record default becomes chapter id 1, not row 0, so it still marks the first chapter after sorting. The existing block that re-sets the name before styling stays as it is, which matters for recycled views. Probably the non-highlight branch already resets styling, but I'll check. A test should sort descending and confirm that only the row whose chapter id matches mChapId is highlighted, both with and without a record.